Right-clicking the GTI Special Operations item does nothing at the moment. It is a plain item with no behaviour. Using it should open the GTI special-operations menu, which covers the base and the market, for the player who used it. The use may also grant the trading hall's random reward. Players need this to reach the GTI market and base from the item they hold.

In ModItems, GTI_SPECIAL_OPERATIONS is registered through the plain helper. That means it is a bare Item with no use override, so right-clicking it cannot open anything. The fix is to give it its own Item subclass and register it directly with ITEMS.register, typed as that subclass. The helper probably only builds a default Item, so it cannot be reused here. In use, the subclass runs only on the server and only when the player is a ServerPlayer. It sends an S2C payload telling the client to open the menu, and then calls GtiTradingHallManager.tryRandomReward. It returns sidedSuccess so that both sides see the hand action as consumed. Opening the screen through a network message, and not from client-side code inside use, keeps the server in charge of the reward roll and the decision to open.

The new payload has to be registered with NetworkHandler, and its handler opens GtiSpecialOperationsScreen. The reward pool still needs a look to make sure it never contains this item. A test should confirm that holding and using the item opens GtiSpecialOperationsScreen, and that the market button then opens GtiTradingHallScreen.